The handler that opens the gift wrap selection sheet for a product does not build, because the branches that pick which selectable wraps to offer (filtered for JO MALONE LONDON, otherwise unfiltered) produce a general list. The sheet should again open with the right choices for every brand.

Right now `selectables` is declared as an `ArrayList`, and the handler fills it in one of two branches depending on whether `product.product.brand` matches "JO MALONE LONDON". The state is read at call time, and the filtered branch probably yields a plain `List`, so it no longer fits the `ArrayList` declaration. Downstream, `GiftWrapSheetAction.SelectGiftWrapSheet` still seems to take an `ArrayList`; the Compose side builds one with `ArrayList(uiState.value.selectableGiftwraps)`, and `SelectGiftWrapSheetContent` now reads `selectableGiftwraps` and `selectedGiftwrap` from it.

I'd rather not change the action's constructor, since other callers depend on it. Instead, I'll widen the local variable to `java.util.List` and cast to `ArrayList` only where the action is built. That cast assumes each branch actually produces an `ArrayList` at runtime, which probably holds for the usual filter and copy results, but I need to check both branches. A test should open the sheet for a Jo Malone product and for another brand. It should confirm that the action carries the expected selectables, and that `selected` may be null.